The radio playback service has three misbehaviours around audio focus and stream endings. If the user pauses and another app then briefly takes focus and hands it back, playback starts again by itself. If a transient focus loss arrives while the stream is still preparing or waiting to reconnect, the stream starts anyway once it is ready, playing over whatever took focus. And an archived broadcast that plays to its end is treated as a dropped stream and retried over and over. A user pause should stay paused until play is pressed. A transient loss should hold the start until focus returns. A finished broadcast should stop.

Right now `onPause` routes through `pauseForFocus`, which pauses the player and sets `pausedForFocus` while `shouldPlay` stays true. That is fine for keeping the wake locks and the foreground notification. But `resumeFromFocus` only checks `shouldPlay` and `pausedForFocus`, so the next `AUDIOFOCUS_GAIN` after a user pause restarts the stream. I don't want a separate pause path that gives up the locks, so I'll keep calling `pauseForFocus` and clear `pausedForFocus` right after it. Focus gain then has nothing to resume, and only play brings the stream back.

The transient loss during a prepare has a different cause. `pauseForFocus` returns early when `player` is null, which is the case while a reconnect is pending. While preparing there is a player, but it isn't playing, so nothing gets marked either way. The prepared listener then calls `mp.start()` whenever `shouldPlay` is set. The fix: when `player` is null or `preparing` is true, set the mark to `shouldPlay` and return, and have the prepared listener also bail out when `pausedForFocus` is set. On resume there are now three states. If a player exists and isn't preparing, start it. If there is no player, call `prepareAndPlay`. If it is still preparing, do nothing, because the listener starts it once focus is back. The test should cover a slow prepare (delay 5000) that stays silent under a transient loss and plays on gain. It should also cover a server-died error followed by a transient loss, where the retried player must not start.

For completion, the listener currently reconnects on any end while `shouldPlay` is true. Only the live stream can really "drop". An archive item ending is normal, so I'll reconnect only when `currentMediaId` equals `LIVE_ID` and otherwise call `stopPlayback(true)`. The error listener still reconnects for everything. A test should play an archive file to its end, idle well past the reconnect delays, and assert that no further player was created and the state is `STATE_STOPPED`.